The device record that the KDS app stores and sends to the cloud API marks its fields with an annotation of unclear name, not the JSON library's own. Gson therefore may not use those keys, so device register, update and activate calls, and the encrypted copy in preferences, may not produce or read the snake_case keys the server expects, such as city_uid or extra_data. Fields must map to those exact keys. Other screens also need to reach the device's view settings, persist the record, and know whether cup-label printers should be offered on this device.

Today every field of DeviceInfo carries a c_2 annotation imported from l2, with the JSON key as its value: "id", "city_uid", "extra_data", "extra_info" and the rest. The name says nothing about what it does, and I cannot count on Gson honouring it. The new cloud interface posts DeviceInfo as the request body for register, update and activate. If Gson ignores these annotations, it falls back to the Java field names, so cityUid goes out where city_uid is expected. The encrypted record in preferences has the same problem on read and write. Promotion has the identical pattern and is getting the same treatment.

The fix is to use Gson's SerializedName on each field with the same key string. I keep every key exactly as it is, including nested ones like extra_data (ViewConfig) and extra_info (SyncStatus), and the defaults active = 1 and extraChange = 0. I will not write a custom adapter or a field naming policy. A policy would guess keys from camelCase, and the existing names do not all follow one rule: sortOrder in Promotion maps to "sort". An explicit key per field matches the server wording one to one. The BroadcastActions import also moves from the constants package to broadcast, so I need to check that the class really lives there and that nothing else still imports the old path.

Callers in other parts of the app are being written against a small, plainer surface. I add getViewConfig as a name for getExtraData, and save(Context), which delegates to saveToPreferences. I also add isLabelPrinterEnabled, which returns isMakerType, because cup labels are a maker-station concern. These stay thin wrappers so the persistence and type logic keep one home. save needs Context in scope. saveToPreferences already takes one, so the import is probably there, but I will confirm it.

For edge cases, null nested objects should simply be left out or written as null, as before. Records written under the old mapping must still load. If the old annotation actually worked, the keys are unchanged and nothing migrates. If it did not, stored JSON may have camelCase keys and those fields would read back as null. That needs a look at what is really in preferences on existing installs.

A test should serialize a filled DeviceInfo with Gson and assert the snake_case keys appear, such as city_uid, device_code, ip_local_server, extra_data and extra_change. It should then deserialize that JSON back and compare the fields. It should also check that isLabelPrinterEnabled is true when type is typeMaker ("KDS_MAKER") and false for typeKds ("KDS"). That last check assumes isMakerType compares against typeMaker, which I still need to verify.